Two tests in the jobs test class, the challenge-mode timer test and the out-of-time advert test, each repeat the same sequence to get into challenge mode: tap the timed game button on the menu, dismiss help, then answer the instruction, hint and start boxes. The copies have already drifted apart, since only one checks that the timed screen is the current screen. I want that sequence written once, so every challenge-mode test starts the same way and future tests can reuse it.

Right now challengeModeRunsAgainstTheClock taps "timedGameButton" on the menu screen, fetches "timedGameScreen", asserts with assertSame that it is the current screen, calls dismissHelp, and answers "instructionBox", "hintBox" and "startBox". The advert test further down does the same, minus the assertSame. Between the hint and start answers, the clock test reads the "timeBar" field with Game.get. That interleaving is the only reason the sequence isn't already one block.

I'll add a private helper beside dismissHelp that runs the whole sequence, assertSame included, and returns the TimedGameScreen. Both tests call it. In the clock test the TimeBar is then fetched after "startBox" is answered instead of before. Game.get reads a field, so this is probably still the same TimeBar object, but that needs a quick check that the screen doesn't swap the bar in when the game starts. The only effect on the test is the order of a read. I'd rather have the helper end at "Ready? Go!" than cut it short before the start box just to preserve that placement. The alternative, a helper that stops before start and makes each caller answer "startBox", would leave the duplication half in place. The advert test now also gains the current-screen assertion, which is harmless and makes it stricter.

No production code changes. The tests should still show that the time remaining drops below 60 after playing 300, and that running out of time with no gems and a loaded advert shows "adContinueBox". Those assertions stay untouched, so they confirm the helper leaves the game in the same started state as the inline code did.